The address picker code in FindPostActivity uses misleading names. The callback parameter holding an AddrGson is called "string", and the city list and selected city are called "cates"/"cate_name", as if they were categories. The names should describe what the values actually are so readers don't confuse this code with category selection. Behavior should not change.

In FindPostActivity, the HeigHttpTools.OnGetHeiGObject<AddrGson> callback receives an AddrGson but names it "string" before passing it to initAddrDia. Inside initAddrDia, the list built from each Response's getCity() is named "cates". The OneWheelDialog.OnOk callback's first argument, which is the chosen city, is named "cate_name". The names were probably carried over from a category picker. They make the address flow read like category handling, which is easy to misread.

My plan is a pure rename: addrGson for the callback parameter, cities for the list, and city for the onok argument. All of these are local variables or parameters, so nothing outside this file needs to change. I won't touch the OnOk interface or its method name onok, even though it is oddly cased, because renaming it would affect other callers. Behavior stays the same. The first city still becomes the default addr, the dialog title is unchanged, and the empty-response branch still does nothing. A compile plus a manual check that choosing a city updates addr_tv is enough.